The user profile screen has fallen out of step with the code around it. The QQ login store now hands back a token object rather than the old store with a user id. The choice dialog's title setter has been renamed. The profile save task now runs with different result types. As a result, the profile activity no longer builds.

Beyond building again, the screen should behave sensibly after a save. Once saved, it should show the stored nickname and birthday and forget the avatar data it sent. Declining the save prompt should throw away the name edits and the picked avatar, so stale edits don't linger.

Right now the activity uses three things that have changed elsewhere. First, for a platform 1 (QQ) user, the account-filling code loads the login store and reads a user id from it. When `user.account` is null or empty, that id is written into `user.account` on the shared UserInfo. Second, both the constellation picker and the avatar picker call `setHeaderText` on ChoiceDialog. Third, the save path holds the started task as an `AsyncTask<String, Integer, String>` so it can pass it to `DialogCancelTaskListener2`.

`QqLoginStore.load` now yields a `QqToken`, and the equivalent of the old user id is its open id. The dialog's setter is now `setTitleText`. `SaveProfileTask` is now typed `Void, Void, Integer`. None of this changes behaviour; it is about keeping the same meaning under the new names. For the account code I keep the existing fallback logic and only swap where the id comes from. The local variable can keep its name so the rest of that block stays as it is.

The save task and the dialog listeners probably call back into the activity, so it needs small package-level hooks for them. The first is for after a successful save. It should clear the pending head data via the existing `clearHeadData(this)`, then show `user.nickname` and `user.birthday` through `nameText` and `setBirthdayText`. That way the screen reflects what was stored, not what was typed. A separate hook shows the edited `nickname` and `birthday` fields, for when the UI should keep the user's in-progress values. A third resets `pendingAction` to `EVENT_NONE`, so an action queued behind the save does not fire again. When the user declines the save prompt, one hook clears the edit state with `clearEdited(this)` and another drops the chosen avatar with `clearHeadData(this)`. I reuse the existing static helpers instead of writing new clearing code, so the activity keeps one source of truth for that state.

Edge cases: the QQ token may carry an empty open id. In that case the account fallback still writes an empty string, just as it did before, so that is not a regression. The post-save refresh relies on `user` already holding the saved values; the task probably updates it before calling back, but I still need to check that. The callbacks must run on the UI thread, which holds if the task calls them from `onPostExecute`.

Other callers of the old login-store getters, such as the settings screen's display name, need adjusting too; that one now reads `QqLoginStore.nickName`. Tests should pin down four things. A QQ user with an empty account gets the token's open id. Both pickers show their titles. Cancelling the waiting dialog cancels the save task. After a save, the name and birthday views show the stored user's values and the avatar data is cleared, while declining the prompt clears both the edits and the avatar.